UserActivity checks in two places whether a Fetch download event belongs to this screen's current request: once in the progress handler and once in onCompleted. Each spells the condition out by hand, one positively and one negated. Both should share a single definition so the check cannot drift between the two.

The activity listens to a shared Fetch instance, so every callback first has to confirm the event is about currentRequest. handleDownloadProgress does this with "currentRequest != null && ids equal" and only then updates status. If the handler is passed an error code, it also dismisses the dialog and shows the download's own error. onCompleted writes the inverse, "currentRequest == null || ids differ", and returns early. The two are logically equivalent today, but any change to what counts as "ours" has to be made twice and negated correctly. I'll pull the condition into one private boolean helper, isCurrentDownload(Download), and call it from both sites, negating it in onCompleted.

A null currentRequest must still count as "not ours", so the null guard stays inside the helper. Other Fetch callbacks in the file may repeat the same comparison and need a look. A test should confirm that progress and completion events for a different id, or with no current request, are ignored, and that matching ones are still handled.